In the drumset instrument dialog, touching the volume min or max slider without dragging it resets that sample's volume to zero instead of leaving it unchanged. A tap should keep the current volume. Only a real drag should write a new value.

Each listener on VolumeMinSeekBar and VolumeMaxSeekBar keeps a progressValue field. onProgressChanged updates it, and the value reaches the sample only when the touch ends. The field starts at 0. If the user touches and releases without moving, onProgressChanged probably never fires, so the stop-touch handler writes 0 as the volume. The fix is to start progressValue from the bar's current getProgress(). The code above each listener seems to set that progress from the sample, so it should come first. I'd rather do this than have stop-touch read seekBar.getProgress() directly, because the deferred-write design stays as it is and the change is a one-line fix per bar.

For the test, I open the dialog for note 36 and record getLeftVolumeMin and getLeftVolumeMax. Then I slide each bar to its own current progress and assert that both volumes are unchanged within a small tolerance.